On the supervision detail screen, a failed detail load or a failed evaluation response gives the user no feedback. The load failure is only logged and the page keeps its defaults, and an unparseable evaluation reply only prints a stack trace. Users should see a short message when either happens.

Today the `onError` callback in `loadData()` only calls `Log.e` and leaves the page on its layout defaults. To the user, a network failure looks like an empty record. The evaluation submission has the same gap: when parsing the response throws `JSONException`, the catch block calls `printStackTrace()` and does nothing else, so the user cannot tell whether the evaluation went through. I want a visible signal in both places without changing the rest of the flow.

A short `Toast` in each spot is the lightest fix. It is shown from the activity context in the callback, as other feedback in this class probably already is, and it needs no new dialog or retry logic. The load message is 请求失败 and the evaluation message is 评价失败. I also update the `onError` comment so it still matches what the code does. Both callbacks presumably run on the main thread through the HTTP library, but that is worth confirming. A test should trigger a network error on load and send malformed JSON to the evaluation call, and check that each shows its toast.